The reward card list screen in RewardCardListActivity still binds its RecyclerView to the older reward card adapter. A newer adapter now exists, and this screen should use it so the card list renders and behaves the same way as elsewhere in the app. That covers the first load, refresh, and later paged loads, and it avoids keeping two diverging implementations in use.

Right now the activity holds a RewardCardAdapter field. In the card-list callback, on a first load, it builds a RewardCardAdapter from the activity context, this.cardList and itself as the listener. If the incoming list is non-empty, it shows cardContentLayout, reassigns this.cardList, builds a second adapter, sets it on cardRecyclerView and calls notifyDataSetChanged. Later pages append to the existing adapter's data. I want the screen on RewardCardAdapter2, so I am swapping the import, the field type and both constructions.

I am deliberately leaving the flow itself alone, including the double construction on first load. That keeps this a pure swap and limits the risk. It does depend on RewardCardAdapter2 taking the same three constructor arguments, and on the activity still satisfying whatever listener interface it expects. It also needs every other adapter method this activity calls, such as the one used for appending pages, to exist with the same signatures. I still need to check those against the new class. A test should confirm that a first load shows the cards through the new adapter, that a refresh replaces the list, and that the paging cutoff still holds: a first page shorter than 10 means there are no more pages.